The YouTube player view model and the contracts around it are typed with opaque names such as i0_2, x0_2 and c_2. Nobody can tell from the code that these are coroutine state flows and the player library's playback rate. The YouTube chooser view model also no longer fits the exercise base and interfaces it implements. The player code should be readable and consistent with the rest of the app, so the chooser can use it and be tested end to end.

Right now YouTubePlayerViewModel keeps `_video` and `_playerState` as `i0_2` values built with `z0_2.a(null)`. It exposes them as `x0_2`, and it picks its normal and slow speeds from `c_2.RATE_1` and `c_2.RATE_0_75`. These are plainly a mutable state flow, a read-only state flow, its factory, and the YouTube library's `PlayerConstants.PlaybackRate`. I'll swap them for `MutableStateFlow`, `StateFlow` and `PlayerConstants.PlaybackRate` directly. I won't add aliases, because aliases would keep the confusion in place. Both flows still start as null, which matches the doc comment.

This can't stay local. `YouTubePlayerController` declares `video` and `playerState` with the same odd type. `PlayerState.playbackRate` uses `c_2`. The chooser interface returns `x0_2` from `observeAnswers`. All of them have to move together or the overrides stop matching. The chooser impl overrides `playerState` and `video` as non-null StateFlows, so it needs to become nullable to agree with the controller. The chooser also still refers to `crashreport.CrashReporter`, `mutableEvaluation` and `requestEvaluation`, so those call sites need a look against the current base class as well. A test should drive the whole flow. It should set the exercise and wait for the clip to reach the player, then play, pick an answer and request evaluation. It should assert that the player is Paused at once, then check that the picked answer ends up CORRECT or INCORRECT according to the server.